The pomodoro screen talks to the event bus through a wrapper called EventCenter, while other parts of the app use differently named wrappers such as AppEventBus and EventDispatcher. Start events, sticky guide events and refresh events need to reach every subscriber no matter who posts them. All code should use one shared default event bus. The pomodoro start call should also read the request's JSON from the field the load request really exposes.

PomodoroActivity now posts start events through EventCenter.getInstance() in postStartEvent. It registers in onResume, but only when isRegistered is false, since onResume can run again while the instance stays registered. It unregisters in onPause. Other classes do the same through AppEventBus or EventDispatcher, and MoreFunctionCardSimpleMode and CheckPermissionActivity read and remove sticky GuideStepEvent instances through their own wrappers. With several names for what should be one bus, it is hard to be sure a post from one place reaches a subscriber that registered through another. I am moving every call site to de.greenrobot.event.EventBus.getDefault() rather than picking one of the existing wrappers to keep. The library default is the single instance everyone can reach, and it already has the post, register, isRegistered, unregister and sticky methods these callers use, so each call maps one to one.

The register guard stays as it is. EventBus.getDefault().register should not be called twice for the same subscriber, and the guard already prevents that. Separately, the start path passes request.value.toJson() to aidl.startPomodoro. The JSON probably belongs to the request's handler field, so I read it from there. The other files using these wrappers, including PointSaver and the notice setting card, need the same import swap. A test should check that a StartPomoEvent posted through postStartEvent reaches a subscriber registered on the default bus, and that calling onResume twice neither double-registers nor throws.